The public storage cleanup currently deletes the module's external objects folder even when copying its files into the app's private files directory fails. Those failures are only reported, so any file that didn't make it across is lost for good. If the copy fails, the folder should stay in place, the run should be treated as unsuccessful, and cleanup should be attempted again later instead of wiping user data.

Right now `doCommand` calls `copyFolderRecursively` on the external objects dir and then unconditionally sets `filesCleanedUp` to the result of `cleanUpFolderRecursively`. Inside the copy, errors are counted in `copyFailCount` with `OnErrorAction.TERMINATE`. When the count is above zero and `firstFailException` is set, a handled crash is submitted. Nothing feeds back to the caller, so the delete always runs. The comment even says copy failures "do not stop the delete", and that is the data-loss path I need to close.

The copy function doesn't return anything useful today. So I'll record the outcome in a private `copyFailed` field, set from `copyFailCount > 0` right after the copy completes. Then I'll gate the delete on `!copyFailed`. Short-circuiting matters here: when the copy failed, `cleanUpFolderRecursively` must not run at all, and `filesCleanedUp` becomes false. Returning a Boolean from `copyFolderRecursively` would be slightly cleaner. A field keeps the existing signature and the crash-reporting block intact, though, and the command is probably run once per instance. If instances are reused, the field is reassigned on each copy anyway. I set it regardless of whether `firstFailException` is null, so a failure with no captured exception still blocks the delete.

Downstream, `filesCleanedUp` being false already triggers the "Files clean success?" handled crash. It also keeps `NEEDS_PUBLIC_SPACE_CLEAN_UP_PREF` true, so the retry comes for free. I only need to update the comments to say either step, not just the delete. A test should show that a failing copy leaves the external objects folder and its files present, leaves the pref true, and that a clean copy still deletes the folder and clears the pref.